The registration screen stays subscribed to the app-wide EventBus after it is closed. Later events can then still reach a dead screen, which also leaks it. Once the screen is destroyed it should be unsubscribed. The existing registration test should confirm this, so that someone reworking the screen cannot quietly bring the leak back.

RegisterActivity subscribes to EventBus.getDefault() and has a handler that fills et_invitationCode from an EventBusInfo's name. Nothing in it unregisters, so once the activity is torn down the default bus keeps holding it. That leaks the activity, and any later invitation-code event still reaches its views. The fix is an onDestroy override in RegisterActivity that calls EventBus.getDefault().unregister(this) before super.onDestroy(). This pairs the cleanup with where the subscription probably happens, around creation. Unregistering in onStop or onPause would drop events while another screen is on top, and the invitation code probably arrives from such a screen.

For the test, registerChecksPhoneCodeAndPassword needs the ActivityController rather than only the activity. At the end it can destroy the screen and then assert that EventBus.getDefault().isRegistered(register) is false. This pins the unregister to teardown. The test already runs the full register flow, so it also covers the case where the activity was used before being destroyed.